The icon for menu panel 13 (the mute/ringer toggle) is chosen by comparing the mode against the bare numbers 0 and 1, both after a tap and when the panel refreshes. Nothing says that these mean silent and vibrate, so the code is hard to read and easy to break. The checks should name the ringer modes they mean, and the icons must behave exactly as they do now.

Right now, when `R.id.menu_panel_13` is tapped, `Utils.switchMuteMode` returns a mode. The panel-refresh path reads the mode from `Utils.getMuteMode`. Both paths then pick `btn_menupanel13_0` for mode 0, `btn_menupanel13_1` for mode 1, and `btn_menupanel13_2` for anything else. Those values line up with the Android ringer modes: `AudioManager.RINGER_MODE_SILENT` is 0 and `RINGER_MODE_VIBRATE` is 1. So I can compare against those constants and add the `android.media.AudioManager` import, and the chosen icon does not change. Before I rely on that, I still need to check that both `Utils` methods really return the `AudioManager` ringer mode rather than some private encoding. If they use their own numbering, the constants would only hide a mismatch. I'll also reword the comment in the tap handler so it speaks of silent and vibrate, not "mode 0 and mode 1".

I thought about pulling the three-way icon choice into one shared helper, since the same branches appear twice. I'm keeping this to a naming cleanup, in line with the other cleanups that swap literals for named values (`Log.DEBUG`, `VERSION_CODES.ECLAIR`, the screen constants). A test should pin the mapping: silent gives the `_0` icon, vibrate gives `_1`, and normal (or any other value) gives `_2`, on both the tap path and the refresh path.